The redeem-token screen's data binding no longer builds against the rest of the app. Its processing setter does not match the one its base binding class declares. It reads the stored preferences and config in a way that no longer fits those types. It refers to the hint and error texts under names the binding does not hold. The binding should compile again and keep its behaviour: the processing flag still refreshes only its views, and the config still fills the icon, title and content.

Today the class overrides `setProcessing` and routes variable id 25 to it. It reads the config through a static `AppPreferences.getConfig()` and pulls `getIconUrl`, `getHintText` and `getErrorText` from it. The base binding probably now declares the setter as `setIsProcessing`, so the `@Override` fails. `AppPreferences` looks like a Kotlin object, so a static call won't resolve and I need `AppPreferences.INSTANCE.getConfig()`. The config type exposes the page fields as `getOfferRedeemTokenPageIconUrl`, `getOfferRedeemTokenPageTitle` and `getOfferRedeemTokenPageContent`. These map to the icon, the hint text and the error text. I rename the setter and its call in `setVariable` together, so id 25 still lands in the same method. That method still sets `isProcessing` and marks bit 0x2.

The body refers to the hint and error views as `hintText` and `errorText`, but the tagged fields are `promoCodeText` and `infoText`. I could rename every use. Two final aliases are smaller and keep the binding body untouched. This works because the base constructor assigns those fields before the subclass field initializers run. The null path stays as it is: when bit 0x8 is clear or `getConfig` returns null, all three values stay null and the views get null. Other bindings and the preferences/config sources probably need the same `INSTANCE` and getter updates, and I still need to check them. A test should pin down three things. `setVariable(25, …)` reaches the renamed setter. A full rebind with a config fills the three views from the new getters. A null config leaves them null.